The clock type exposes wall-clock time under two names, `now()` and `currentTimeMillis()`. Different callers pick different ones, so it is unclear whether they mean the same reading. Callers should use a single, explicitly named wall-time accessor, and the duplicate names should go away.

In StreamDataManager the clock is read in two places. When a stream is marked, the code appends `clock.now()` plus two seconds to that stream's expiration list. The cleanup loop drops an entry, and decrements the active count, only once `clock.now()` is strictly greater than it, so an entry equal to now survives one more pass. Elsewhere the same clock is read through `currentTimeMillis()`. That suggests two meanings where there is probably only one. I am collapsing both names into `wallTimeMillis()` across every caller instead of keeping one of the old names, because a new name states plainly that this is wall time and not a monotonic source.

Both reads in this file have to move together. If the append used one source and the comparison another, expiry would be skewed. The strict greater-than comparison and the two-second window stay as they are. Other callers also switch, including cache refresh checks, sync throttling, tooltip timing and Random seeding. The Clock interface and any fakes still need a look. A test should check that an entry stays while the fake clock reads exactly the expiry value and is removed one millisecond later, with the active count decremented.